The list dialog chooses the print mode by passing the bare numbers 0 and 1, explained only by a Czech comment. Nothing at the call says what 0 and 1 mean, so a reader has to go and look. The print mode should be chosen by a readable name. Behaviour must not change: all bottles versus bottles whose archive time is reached.

In CCtrlList's print path, m_bAll decides the mode. If it is true, the code calls setPrintArt(0) on the global shelves object; otherwise it calls setPrintArt(1). After that, preparePrintVector builds what gets printed. The only thing that ties 0 to "all bottles" and 1 to "after archive time" is a comment. Nearby code is getting the same treatment: the CCtrlLahev modes, Font styles and scroll-bar policies are all moving to named constants. So I'll name these two values on CRegaly, the class that owns setPrintArt.

I'll use CRegaly.PRINT_ALL_BOTTLES and CRegaly.PRINT_ARCHIVE_LIMIT. They must keep the values 0 and 1 so the check inside CRegaly still matches. I'll drop the comment, since the names now carry its meaning, and import CRegaly here. I probably shouldn't switch to an enum, because that would change the setPrintArt signature and every caller. I still need to check whether CRegaly compares against literals internally and should use the new names too. A test should pin down that each value of m_bAll still produces the same print vector as before.